The heart on a package page sometimes shows the wrong state, and tapping it sometimes does nothing. A package can look liked because its title happens to appear somewhere in the saved favourites. A package can also fail to be added because its id appears inside another entry's text, for example id "1" inside "10". The heart should reflect exactly whether this package's id is among the saved favourites.

Right now, when the page opens, the code loads the stored favourites string with LoadMyShereKES and lights the heart when that string contains AppStore.TILTLE_BACHGROUD, the title. The like handler loads favourites with LoadFavorite and adds a new entry only when the string does not contain AppStore.ID_BACHGROUD.trim(). Both are substring searches on raw text. The title can appear inside another package's title or description, and a short id like "1" matches inside "10", inside a URL, or inside any other field. Because of that, the open check and the add check can disagree, and some packages can never be liked.

The stored data is a JSON array of objects with an "id" key, which is the same shape the handler writes. So I'll parse it into a JSONArray and compare each object's "id" exactly with the trimmed current id. One helper used in both places keeps the two checks consistent. An empty or malformed string throws JSONException. I'll treat that as "not a favourite", which matches how an empty store behaves today. A test should open a package with id "1" while favourites hold a package with id "10" or a similar title. The heart should start empty, and liking it should add the package.